The Java player code cannot reliably call the song-playback lookup and the like/unlike action on `FlowCollectors` by their plain names `player` and `like`, so it cannot use them. Both should be callable from Java under exactly those names, with Kotlin callers unaffected.

`player(videoId)` and `like(videoId, like)` are suspend functions on the `FlowCollectors` object, and both return `Result<...>`. `Result` is an inline class, so the Kotlin compiler probably mangles these method names in the bytecode with a hash suffix. Java sees that mangled name, not `player` or `like`. Renaming the functions would not help, and changing the return type away from `Result` would force every Kotlin caller to change how it handles failure. Pinning the JVM name with `@JvmName("player")` and `@JvmName("like")` leaves the Kotlin API exactly as it is. I also extend the KDoc on `player` to say Java depends on this name, so nobody removes the annotation later.

Java callers still have to pass a `Continuation`, and they get back an `Object` that holds the result, not a typed `Result`. The Java side probably already deals with that, but I need to check. Other functions on this object that return `Result` keep their mangled names. I'll look for any other Java call sites that need them. A test should use reflection to check that `FlowCollectors` declares methods named exactly `player` and `like`.